The login module no longer compiles against the current dialog and network APIs. AutoLoginActivity still calls BasicInfoDialog.showDialog with the old argument list and passes a possibly-null message. It also builds the Yidun login request parameters as a map whose type doesn't match what the request expects. Both need fixing so the SDK builds again.

In AutoLoginActivity the error path calls BasicInfoDialog.showDialog(it, msgStr, null, 2). Elsewhere the same static helper is now called with just a dialog and a message string: MoreActivity passes its holder and msgStr, and RegisterActivity passes a fresh BasicInfoDialog and a string. So I'll reduce this call to the holder and the message. The helper probably expects a non-null String, while msgStr here may be nullable, so I'll pass msgStr.orEmpty(). That way a missing message still shows an empty dialog rather than failing to compile or crashing. The null and 2 arguments go away. I still need to check that the dialog's default behaviour matches what that mode used to do.

For the Yidun login, mutableMapOf infers a narrow value type from the mixed entries. The request senders are being moved to an explicit mutableMapOf<String, Any>, as in SmsCodeSender. I'll give params the same explicit type rather than casting at the send site. A compile check is the main test. Beyond that, a test should confirm the error dialog appears when msgStr is null.